In the pointer box, the content label on the left is not centred: its position uses a width that is not the content's own, so labels of different lengths (including the "Trash" default) sit off-centre. It should be centred in the left part of the box, as the `by` label is centred in the right part.

Right now `ShowPointer` draws `content` at xpos+2*margen minus textwd/2. `textwd` is also what centres the `by` string, so it is probably that string's width, not the content's. The code does compute `textwd2 = fm.stringWidth(content)`, but only at the end of the method, after both strings are drawn, so the value is never used. The result is that the content label shifts with the width of the other label and ignores its own length.

I'll move the measurement of `content` ahead of its `drawString`, after the empty-to-"Trash" replacement so the default is measured too. I'll use `textwd2` for the offset and centre it at xpos+7*margen/2, the middle of the left part, matching the `by` label at 17*margen/2 in the right part. Integer division rounds both centres down, which is fine. A test should check that contents of different lengths, including "Trash", are each centred around the same x position.